Two file-handling paths in PackageInstallerSession leak resources. When a staged file is opened for reading, the raw descriptor used to make the returned ParcelFileDescriptor is never closed. When opening a file for writing fails, the half-created writer stays in the session's writer list, so a later commit still waits on a writer that will never finish. Any descriptor already opened on that path also stays open. Failed opens should leave nothing behind.

In the read path, Os.open yields a FileDescriptor that is handed to ParcelFileDescriptor.dup. Dup makes an independent copy, so the original is still ours, and nothing ever closes it. Each read therefore leaks one descriptor. The fix is to close it in a finally block right after the dup, so it is released whether the dup succeeds or throws. Nothing reads the original after that. In the write path, the writer is created and added to mWriters under mLock before the try block. Then the file is opened and the bridge is set up. If an ErrnoException occurs, the method throws IOException, but the writer stays in the list. The field comment says commit waits on every writer, so a broken writer probably stalls commit or makes it misbehave.

To handle that, I move the fd declaration out of the try block so the catch can see it. In the catch I close fd if it was opened and swallow any close error, so the original exception is the one reported. I then remove the writer from mWriters under mLock, the same lock used when it was added, and update the field comment to match the new rule. Exceptions other than ErrnoException still skip this cleanup; that path probably needs a look. A test should force the open to fail, check that commit no longer waits on that writer, and check that repeated reads do not increase the number of open descriptors.